Cached images are not reused. Each time an image is requested, a new randomly named file is written, even when the database already records that image. Storage fills up with duplicate files, and the recorded path and the file in use drift apart. In the other direction, a recorded path whose file has been deleted is still treated as valid, so the image is never fetched again. Known images should reuse their stored file. Missing files should trigger a fresh download.

Right now the image-path method always builds a fresh name of the form Img_<uuid>.png and derives localPathRel from it. It then asks the storage helper whether the URL is already known. Because localPathRel is always new, existsLocal(localPathRel) is false, so cachePath is true even for known images. Every call writes another file. I want to take the stored path from _storageHelper.getImagePath(accountId, imgUrl) when the image is cached, and use it only when it is non-empty. Otherwise I keep the generated name as the fallback. The existing cachePath check then does the right thing: a known image whose file is present is reused, and one whose file has vanished is re-downloaded to its recorded path. I still need to check how the absolute localPath is built from localPathRel further down, so that a stored relative path lines up with it.

The second spot is the check after getCachedImageFilePathFromDatabase. Its condition only clears paths that exist locally but lack ".png". A path that no longer exists on disk passes straight through. The intent is to drop anything missing or not a .png, so the condition becomes "non-empty and (not existing or not .png)". Tests should pin down three cases: a second request for the same URL returns the same path and writes no new file; a recorded path with a deleted file is cleared and fetched again; and a non-.png path is still cleared.